Some accessors on the app preferences interface have generic names. `getIntegerValue`/`setIntegerValue` actually hold the marker update interval, and `getIntegerList`/`setIntegerList` hold the download bitrates. Callers can't tell from the name what they are reading or writing, which invites misuse. Rename them to say what they store, with no change in behaviour.

In PreferenceStore, `getIntegerValue` reads `kMarkerUpdateInterval` with a default of -1 and maps -1 to null. `setIntegerValue` writes -1 for null. `getIntegerList` and `setIntegerList` just return and assign `d2gBitrates`. The names say nothing about these meanings. I'll rename the pairs to `getMarkerUpdateInterval`/`setMarkerUpdateInterval` and `getDownloadBitrates`/`setDownloadBitrates`. This is a pure rename on the AppPreferences interface and its override in PreferenceStore, not added wrappers that keep the old names around. The bodies stay exactly as they are.

The KDoc on the interval accessors refers to each other by name, so I'll update those references too. The -1 sentinel caveat stays intact: a real -1 still reads back as null.

Every call site of the four old names across the project needs updating, along with any fakes or mocks of AppPreferences. I still need to check for those. `longValue`/`setLongValue` have the same generic naming, but they are out of scope here.

Tests should pin down that null round-trips as null through the -1 sentinel. A stored interval should read back unchanged. Bitrates set through the renamed setter should come back from the renamed getter.